Tapping "like" misbehaves in two ways. Offline, the user sees the "not available offline" toast, but the spinner stays where the like count was and the count never comes back. Online, the like is finished on a fixed one-second timer instead of when the server answers. On a slow connection it can act on a missing or old response, and the count can change afterwards. Both cases should end cleanly and show the right count.

The view holds `count_progress_bar` and `count`, and the spinner replaces the count until `share` restores it. Offline, `execute()` only shows the `not_available_offline` toast and posts nothing, so `share` never runs and nothing restores the count. In `saveLike()`, the request runs on a worker thread that writes `response`. The caller then does `handler.postDelayed(share, 1000)` as soon as that thread starts. `share` can therefore read a null or stale `response`, and `likeReady` can update the count after `share` has already finished.

For the offline branch, I hide `likeProgressBar` and show `likeCount` directly in `execute()`, because no request is made. For the online case, I drop the timer and have the worker post `share` itself as the last step of its `run()`, after the branch that posts `likeReady`. Both go through the same handler, so their order is kept: the count is updated before `share` reads `response`. A longer delay would only make the race less likely. The `postDelayed(share, 500)` path for an empty or "1" `liked` stays as it is. `share` still has to cope with a null `response` if the request fails. That needs a look, as does whether an exception in `run()` could skip the post. I also update the comments on `getView` and `response`. A test should check that offline leaves the count visible and no spinner, and that with a slow server `share` runs only after the response arrives.